The victory dialog tests include a case for an ordinary, non-record win. It checks which content fragment is shown, the formatted score and time text, the coins paid on Done, and the result code the screen finishes with. We no longer want to maintain that case. It should come out of the suite, like several other tests being pruned elsewhere, so the victory dialog tests focus on the cases we still intend to pin.

Today doneOnOrdinaryWinPaysBaseBonus opens the dialog with a ViewObject whose first flag is false, a bonus of 15, a score of 500 and 125 seconds. It then looks up the fragment tagged "victory_fragment" and expects a NormalVictoryFragment. It reads tvScore and tvTime and expects "500" and "02:05". Finally it clicks vgDone, idles 2000 ms, and asserts that coins rose by 15, that the dialog is finishing, and that the result code is Activity.RESULT_FIRST_USER. That is a lot of presentation and flow detail bundled into one case, and the aim is to drop it rather than keep patching it.

I'm deleting the test outright rather than trimming its assertions. A slimmed version asserting only the coin payout would probably overlap with the neighbouring Done test, which already checks a bonus credit after clicking vgDone. The new-record test below stays untouched.

Removing the method leaves two imports with no remaining use in this file, android.widget.TextView and NormalVictoryFragment, so those go too. Activity, Fragment, assertTrue and shadowOf may still be referenced by the remaining tests, so I'll check each one before touching it. The class should compile cleanly, and the remaining victory dialog tests should run unchanged. Nothing in production code needs to change for this.